The settings list (Playback quality, Direct play, Subtitles, Subtitle size, Subtitle style, TV theme songs, Skip intro prompts) draws its rows with a settings-only header helper. The history, player, action and menu lists each use their own near-identical row helper. These copies can drift apart in spacing, icon treatment or click handling, so the same kind of row looks or behaves differently from screen to screen, and every fix has to be made several times. All these screens should render rows through one shared icon/title/subtitle row. Each row's text and tap action must stay as they are today.

Each settings item lambda follows the same pattern. It checks the skip condition with `composer.S`, computes a subtitle string, and remembers an `ActionInvoker` bound to the browser view model with a fixed action index. It then calls `SettingsRowsKt.ItemHeader(painter, title, subtitle, onClick, composer, 48)`. When the composer says to skip, it calls `composer.V()`. The helper is specific to this screen. Other screens call `BrowseScreens.ItemHeader`, `BrowseScreens.SettingsRow` or `MenuComponents.ItemHeader` with the same argument shape: an icon, a title, an optional description, a click lambda, the composer and a changed mask.

The need is consolidation. I'm routing every one of these call sites to a single `BrowseSections.ItemHeader` and not keeping a per-screen wrapper that forwards to it. The signatures already match, so a direct call is enough. A wrapper would only keep the duplicate names alive, and those names are how the copies drifted in the first place. In this file, each of the seven rows only has its callee swapped. The painter, title literal, subtitle variable, remembered `ActionInvoker` with its index, and the `48` changed mask all stay the same. The skip branch with `composer.V()` also stays. Recomposition and click behaviour therefore do not change.

A few edge cases need care. The shared row has to accept a null description, because the action list passes `null` for "Add another server" and "Leave watch party". It also has to handle the `0` mask some callers pass as well as the `48` used here. The restart block that re-invokes `BrowseSections.ItemHeader` with `G(t | 1)` must pass the same four captured arguments, or a recomposed row would lose its subtitle or click handler. The history item depends on the shared row doing its own layout, so that branch opens no `d0()` node and only closes its group with `p(false)`. The shared implementation must keep that contract.

Other call sites need the same swap: history, action, player-menu and menu-item content. After that, `SettingsRowsKt.ItemHeader`, `BrowseScreens.SettingsRow` and the old `ItemHeader` copies should be checked for remaining callers and removed if unused. `BrowseScreens.renderTitledText` should be confirmed as the home for the titled-text helper that the menu still uses. For tests, I'd render the settings list and assert that each of the seven rows shows its title and computed subtitle, and that tapping a row fires the same view-model action as before. A check that a skipped recomposition draws nothing new, and that a row with a null subtitle renders without error, would cover the shared path.